The pin storage helpers still rely on the old crypto and error packages: the old key supplier and cipher key types, the old unexpected-error type, and the decryptor's decrypt call. That project-wide API is being replaced, so the pin decryption helper has to work against the new crypto scope, key source and error types. Decoding, joining and skipping failed blocks should behave as today.

Today the helper takes a KeySupplier<CipherKey> and pinBlocks. It builds a StringBuilder held only through a WeakReference and, for each block, calls decryptor.decrypt and uses tap. On success it encodes the bytes and joins them with ";;". Blocks that fail to decrypt are skipped, and the result is null once the reference no longer holds the builder. The old crypto.KeySupplier, cipher.CipherKey and errors.UnexpectedError types are going away. In their place come the crypto scope, the keystore source and a generic error type, and the decryptor now offers processCipher, which takes a third argument. I plan to alias the new types to the old names so the body and signature barely change. I will widen the parameter to KeySupplier<out CipherKey> so a scope over a subtype of the key source fits, matching the encrypt helper and the repository.

With tap gone, I get the same skip-on-failure behaviour by casting the processCipher result to Either.Right and continuing only when that succeeds. Passing null as the third argument probably means "no extra parameters", but I still need to check what processCipher expects there. The encrypt side moves to encryptData in the same way. A test should check that good blocks are encoded and joined with ";;" and that a block failing to decrypt is dropped rather than ending the loop.